When auto-delete after playback is turned on, a downloaded episode's file gets deleted even if playback failed with an error or stopped well before the end. Users lose downloads they never actually watched. The file should only be deleted once the episode really finished playing.

Right now the commit path deletes the media file whenever the "pref_key_autodelete" preference says to delete on completion and the commit is not a user action. The existing comment says non-user commits come from both onCompletion and onError. So an error during playback counts the same as finishing, and the file goes away. I will add two conditions to the delete: the commit must not come from an error (using the isError flag the method has), and the bookmark must be within the last 5000 ms of the duration. That matches what onCompletion treats as finished, and it also catches a completion event that fires early. I will update the comment to say this.

I would rather check these at the delete site than stop onError from committing at all. The bookmark still needs to be saved on error, just without the delete. One edge case is worth a look: if getDuration() is unknown or zero, then duration minus 5000 is negative, so the bookmark check passes easily. The isError guard still covers failures in that case. For testing, I will download an episode, set auto-delete to delete on completion, start playback, fire the video view's error listener, tear down the activity, and check that the file still exists.